The response bean classes such as GoodsSpecBean, GoodsBean, AddressBean, BannerBean and OrderDetailBean expose public setters for every server field, but nothing should change that data after parsing. Make these models read-only to callers, while keeping the getters and UI selection state working as before.

GoodsSpecBean currently pairs each field (product_id, name, image, price, member_price, stock, value) with a getter and a plain setter. The same pattern runs through the other beans. These objects are filled from API responses, which probably happens by reflection on fields rather than through setters, so the setters only make it possible for screens to mutate shared server data by accident. My plan is to delete the data setters and keep the getters as they are. I am leaving the selection state (isSelected on GoodsSpecBean, isSelect on CategoryBean, the select value on SpecGroups) untouched, because the UI really does toggle it. I am not adding a builder or constructors.

Before deleting anything I need to search the project for callers of each setter. Any code that builds beans by hand, including tests or mock data, will need a different way to build them. I also have to check that the JSON library and GoodsSpecBean's Parcelable code read and write fields directly and never call the setters. A test should pin down two things: a sample response still parses into every getter, and a GoodsSpecBean keeps its values, the value map included, after a Parcel round trip.